The reimbursement request summary screen still gets its dependencies through the old DiProvider and getDiWrapper helpers. Its view-model factory import also points at the old claim.ui.model package, which is being moved into claim.viewmodel. The other claim activities already take their DI container from the closest parent and fetch dependencies with Kodein's instance(). This screen should be wired the same way, so DI setup is consistent across the claim module and the old helpers can be retired.

Right now ReimbursementRequestSummaryActivity builds its own DI lazily through DiProvider(this). It resolves AuthDataHandler and a ReimbursementRequestSummaryViewModelFactory through getDiWrapper, and imports that factory from com.obladex.hcmv3.claim.ui.model. Sibling activities such as TravelRequestWorkFlowActivity and ScanClaimActivity already use closestDI() with instance(), and their factories are being taken from claim.viewmodel. This screen is the odd one out. Its factory import is also stale now that the factories are being moved. I'll switch di to closestDI(), resolve authDataHandler and factory with instance(), and drop the DiProvider and getDiWrapper imports. The factory type becomes ReimbursementViewModelFactory from claim.viewmodel, in line with the renames the other activities get.

The main risk is binding coverage. closestDI() walks up to the application's container, so ReimbursementViewModelFactory and AuthDataHandler must actually be bound there. That binding still needs a look in the DI module, because DiProvider may have supplied bindings that the app-level container lacks. I also need to confirm that the factory still produces ReimbursementSummaryViewModel, since the ViewModelProvider lookup keys on that class. A quick check is to launch the summary screen and see that it resolves without a Kodein not-found error and that the view model gets created. Once no caller is left, getDiWrapper and DiProvider are probably removable.